The float label shows the wrong tenths digit for some values. Setting 4.6 displays "04.5" instead of "04.6". Tenths should still be truncated rather than rounded, so 12.37 stays "12.3", but exact tenths values must display exactly as given.

Right now digit3 is computed by flooring value times ten, dividing by 10.0, casting to float, subtracting the integer part, multiplying by ten, and casting to int. For 4.6f the float subtraction leaves something a hair under 0.6. Times ten it lands just below 6, and the int cast truncates it to 5. The truncation we want has already happened in Math.floor. The final cast then truncates a second time, on a value that carries float noise.

I'll replace that last cast with Math.round. By that point the value is a whole number of tenths plus or minus tiny error, so rounding only snaps it back to the intended digit and doesn't undo the truncation. Flooring more carefully some other way would still leave the error in the subtraction. The comment should say that 100 or more still exceeds the digits table. The test should pin "04.6" for 4.6f and keep the "12.3" and "00.0" cases.